Some local variables in SystemMessageFactory have names that carry no meaning: the message type is held in `str`, the channel and post ids are `l` and `l2`, and the id parameters of the two link formatters are just `l`. This makes it easy to misread the REFERENCE branch, where the post id has to come before the channel id, and it makes the formatters harder to review. These names should say what they hold. Nothing the class produces should change: the same text for the same message, and null in the same cases.

Today `describeSystemMessage` reads `systemMessage.type` into a local called `str` and then compares it against about twenty type strings, from "INTEGRATION_INSTALLED" to "USER_NOT_FOUND". Each branch gathers its placeholders. If any placeholder is null or empty, the result is null. `formatChannelLink` and `formatUserLink` each take a `Long l` plus a `shortName`, build their output in a local also called `str`, and return it. The returned string is null when the id is null or when no name can be found.

The real problem is readability, and the worst spot is the second REFERENCE branch. It loads `channelId` into `l` and `postId` into `l2`, then calls `TwistUrls.buildChannelUrl(l2, l, this.workspaceId)`. The comment says the post id comes first, but to check that against `l2, l` you have to look back to see which letter holds which id. Naming them `channelId` and `postId` makes the order obvious on sight, and a future swap would stand out. The same goes for `formatUserLink`, where the comment warns that `buildUserUrl` takes the workspace id first and then the user id. A parameter called `userId` makes that easier to confirm.

I am choosing plain renames here and leaving the structure alone. The if/else chain could become a switch on the type, and the repeated "userLink non-empty" check could be pulled into a helper. Both would change a lot more lines and make any difference in behavior harder to catch in review. For this pass I want a change that anyone can verify just by reading it: `type` for the message type, `channelId`/`postId` for the ids, `channelId`/`userId` for the formatter parameters, and `link` for the value the formatters build and return. The comments already describe what each branch requires, so they stay as they are.

I need to keep the edge cases identical. There are two REFERENCE branches, and their order matters: the first one also requires `targetTitle != null`, and the second catches every other REFERENCE message. Renaming `str` must not touch that order or that extra condition. In both formatters, `link` has to start as null and only be assigned inside the `shortName != null` block, so that a null id or a missing name still returns null. The local `longValue`, and the map lookups on `this.channels` and `this.users`, stay untouched. Because only local and parameter names change, callers that pass the arguments by position are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling these two public Java methods.

In the same pass I'm applying the same kind of cleanup to the conversation list loader. There, `z` becomes `muted`, the formatter `c` becomes `mutedFormatter`, and the sealed list `c` becomes `items`. Having two different things called `c` in the same method is confusing, and it's worth fixing while I'm in this code.

A test should lock in the current output so any accidental change shows up. For REFERENCE without `targetTitle`, with the user known and both ids set, the link should be built with the post id first. If either id is null, the result should be null. `formatChannelLink(null, "x")` and `formatUserLink(null, "x")` should both return null. A known user id with no name in the map and a null shortName should return null too. A channel whose name is found in the map should use that name instead of the shortName passed in. "GENERAL_THREAD_CREATED" and "USER_NOT_FOUND" should always return their fixed strings.